The guide screen's composable body is hard to read and review. Parameters and locals use short, unclear type names such as j0.o_2 and z.r_2, and the composer is driven through terse members like P, O, l, f and a p(boolean) call that means two different things depending on its argument. Anyone touching the guide layout has to guess what each call does. I want this class, and its neighbours in the same screen code, to use the ordinary Compose names for these types and composer operations, with behaviour unchanged, so the layout and group structure can be followed and maintained.

The class builds the guide screen. It lays out a column, then an optional preview panel, then either a CompactHeader or a focus-wrapped DayHeader box. After that comes a loading indicator, an empty message, or the full list with optional action buttons, a DayStrip, a TimeRuler and the lazy list. The logic is easy to follow in outline, but nearly every structural call goes through opaque names. The focus requester field is typed j0.o_2, the list state z.r_2, and the measure policies y.v_2, B0.J_2 and y.k0_2. The padding and spacing values are y.e0_2 and y.g. On the composer I read P for the key hash, O for the inserting check, l for node creation, f for change checks, and p(false) and p(true) for closing groups.

The types map directly onto what the surrounding code already implies. focusRequester is passed to FocusRequesterModifierKt.focusRequester, so it is a FocusRequester. listState feeds the lazy list, so it is a LazyListState. The three policies come from columnMeasurePolicy, maybeCachedBoxMeasurePolicy and rowMeasurePolicy, so MeasurePolicy covers all of them. contentPadding becomes PaddingValues and spacing becomes Arrangement.HorizontalOrVertical. The constructor signature changes along with the fields, so whatever builds GuideScreenContent2 has to pass the same types. That caller probably already holds these objects, but it still needs a look.

The composer mapping is where I must be careful. P becomes getCompoundKeyHash(), O becomes getInserting(), l becomes createNode, and f becomes changed. The boolean argument to p is not cosmetic. Every p(false) closes a startReplaceGroup and becomes endReplaceGroup(). Every p(true) closes a startReusableNode and becomes endNode(). If I mapped them by position or pattern instead of by argument, I would unbalance the slot table. That would fail at runtime in ways that are hard to trace back. So I pair each close with its opener: the column node ends with endNode at the very end, the box and the button row each end with endNode, and the replace groups around the headers, row states, buttons, day strip and remembered lambdas each end with endReplaceGroup.

I am leaving some calls alone because their meaning is not clear enough to rename confidently: S.d_2.b0, i.r_2.w, composer.h, composer.k and i6.f_2.b. Renaming a call on a guess would be worse than keeping it. The comment above the GuideListContent remember block still talks about values going "through h" and "through f". With f renamed, that wording is worth rechecking. The other files in this screen code get the same treatment for their own fields, imports and composer calls, for example the icon fields typed as ImageVector and the row policy in GuideComposablesKt. The guide file should match them.

Nothing here should change behaviour. The remember keys stay the same set of values in the same order, just called changed instead of f. The condition that shows the buttons row, not TV and not compact, stays as it is. Only the non-compact branch attaches focusRequester to the box around DayHeader. The null, empty and non-empty handling of rows is untouched.

For verification, a build confirms the types line up with the constructor's caller. Compose UI tests should pin down the structure the group calls protect. Compact mode should show CompactHeader with no DayStrip and no focus target on the header. Non-compact mode should let the DayHeader box take focus through focusRequester. Null rows should show the loading indicator, an empty list should show the empty message, and a non-empty list should show the list. Toggling between compact and non-compact during recomposition is the case most likely to expose an unbalanced group, so a test should cover that transition.